When a visitor picks Reply (or edits a message) from a message's actions, nothing appears above the chat input to show which message is being replied to. There is also no way to dismiss it. The quoted message should show over the input until its close button is tapped, so the visitor knows what they are answering.

Right now, replyMessageObserver only calls updateInputLayout when the reply UID changes, which updates the send button and the input's layout. EditMessageCollector only puts the edited text in the input. The reply panel (siq_chat_reply_layout, with its sender, message and close views) never becomes visible, and the close view has no listener. The animation pieces already exist: ResizeAnimationListener and CollapseMessageAnimatorListener. So the fragment gets a preview method. It measures the panel against its parent's width, animates its height from zero with a ValueAnimator driving those listeners, and hides the panel when the message is null. Close is wired to resetMessageActionState.

Reply and edit share one panel. Each observer only shows its own message when the other state is empty, so they don't overwrite each other. If the panel is already visible, only the content is reloaded and it is not re-animated. ResizeAnimationListener casts the input's layout params; I'm making that a safe cast so it can't throw if they aren't ConstraintLayout params. A test should hold a message, choose Reply, then check three things: the panel is visible with a non-zero height, it shows the message text, and tapping close sets it to GONE.